In the label section list, the divider under a section shows or hides based on how many features it has, so the section's own divider setting is overridden. Recycled rows can also keep an earlier row's expanded see-more state. Each section should show its divider exactly as its model says and start collapsed every time it is bound.

Right now bind sets labelSectionDivider from data.showDivider at the end of the chip setup. The see-more configuration then runs and sets the divider again from the feature count: visible past 6 features, gone otherwise. That later write is the value that shows, and the existing comment says so. A section that asks for a divider but has 6 or fewer features loses it, and a section with more than 6 gets one it never asked for. I'm making the see-more path read data.showDivider as well, so both writes agree. The see-more button itself still depends on the count past 6. I considered deleting one of the two writes, but keeping both on the same flag is the smaller change.

showAllChips is documented as left alone by bind. When a holder is reused it can open already expanded for a new section. I'm resetting it to false at the top of bind and updating its comment to say bind resets it.

A test should check two cases: a section with showDivider true and 6 or fewer features shows the divider, and a section with showDivider false and more than 6 features hides it. It should also rebind an expanded holder with new data and check that the new section starts collapsed.